Copying the bundled custom map style from raw resources into the app's files directory leaves both the resource input stream and the file output stream open. This leaks file handles each time the activity starts, and the streams should be closed whether or not the copy succeeds.

Right now the copy in LoadActivity opens the raw resource with openRawResource and creates a FileOutputStream inside the try block. It loops over a 1024-byte buffer and then falls through to MapView.setCustomMapStylePath. The catch blocks only print stack traces, and nothing ever closes either stream. Because the output stream is declared inside the try, no cleanup code outside the block can reach it. I move its declaration above the try, initialised to null, and add a finally block that closes both streams.

The output stream can still be null if its constructor throws, so I guard it with a null check. The input stream is always non-null at that point. Each close gets its own try/catch, so a failure closing one stream doesn't skip closing the other. I would reach for try-with-resources, but it needs API 19 on Android, and the minSdk still needs checking. The explicit finally works regardless. A test should confirm the style file is still written and still passed to setCustomMapStylePath, and that neither stream stays open after the method returns.